Tapping the publish toggle on the compose-feedback screen should flip the "publish feedback" check and work in the normal build and under Robolectric. Today its click listener refers to an unclear helper package and a bare fragment field, so it does not fit the Kotlin runtime and AndroidX Fragment API the app uses.

The listener takes its ComposeRestaurantFeedbackFragment from the feedbackFragment field and runs a null check through o.n.c.Intrinsics.e. It then reads the fragment's root view from a field named S, which is unclear, and looks for the checked text view in that root only when it is non-null. I want it to use the real Kotlin Intrinsics.checkNotNullParameter and the public Fragment.getView(). That way it builds against the standard kotlin.jvm.internal package and the AndroidX API, not a field the library does not promise. SubmitClickListener in the same package reads the same root view three times, so I move it the same way at the same time. It also gets the RxJava imports.

getView() returns null before onCreateView and after the view is destroyed. The existing null branch already leaves appCompatCheckedTextView null for that case, and I keep it. A test should tap the toggle and check that publish_feedback's checked state flips. It should then submit and check that the review carries that flag.